The static field in GameScene that holds the player's overall bomb count is named `stageFlag`. The name suggests a stage marker or boolean, but the value is a running total. It is shown beside the bombs icon on the phase map, compared with each phase's unlock threshold, and decides whether the menu offers "continue". Comments across the menu code keep having to explain what it really holds. I want it renamed for what it is, in the menus, the save logic and the tests, with no change to behaviour or saved data. Readers are misled today.

Today `GameScene.stageFlag` is a public static int that acts as the player's bomb total. On saving to slot 2, SaveManager sets it to `GameCanvas.counter` plus `sumDigits` of the twelve saved bomb slots. On load it comes back from `frameCounts[12]`. MainScreen reads it in several places. On screen 12 a value above zero reopens the map picker on `selectedWorld`. On screen 13 it is compared with `unlockThreshold0` to `unlockThreshold3` to set the `phaseNUnlocked` values and `unlockedPhaseCount`. On screen 10 a value of zero means a single menu row, and fire goes straight to character selection. The erase confirmation sets it to zero. `paintPhaseMap` draws it as text centred on the bombs icon.

The problem is only the name. Nothing about the value is a flag. The comments in MainScreen already work around this: they call it "the total drawn beside the bombs icon on this screen", and the SaveManager comment explains how it comes to equal counter plus the slot sums. Anyone reading `stageFlag >= unlockThreshold1` without those notes would likely misread the unlock logic. I want to fix this at the identifier, so the code explains itself. I am renaming it `bombTotal`.

The code suggests a couple of other approaches, and I am not taking them. One is to stop storing the total and compute it on demand from the slots with `sumDigits`. That would change behaviour. The stored value includes `GameCanvas.counter`, it is persisted at index 12 of the save record, and the erase path zeroes it on its own. Another is to keep the field and add a well-named accessor beside it. That leaves two names for one thing, and the raw field stays public and misleading. A plain rename keeps the semantics exact and the change mechanical.

Because the field is public static, every reference must change together, or the build breaks. That breakage is useful here: the compiler will find any use I miss. The references I know of are in MainScreen, SaveManager (load, plus the long nested assignment on save) and the GameScene declaration. The tests also touch the field: the level helper that decides whether to press down before fire, LevelEndTest and MenusTest. I also want to update the comments that name the field, so no prose mentions `stageFlag` afterwards. That includes the javadoc on the thresholds, the note in `paintPhaseMap` and the erase description. Any reflective or string-based reference elsewhere in the project would not be caught by the compiler, so I should search for the old name across the whole project, not just rely on the build.

The save format is untouched. The same value goes to and comes from the same `frameCounts` index, so existing saves load the same. Every comparison keeps its operator and operand: `> 0` on screen 12, `== 0` on screen 10 and in the menu drawing, `>=` against each threshold. The worked example in the comment still holds: world 1 with a total of 13 meets 9 and 12 but not 15.

For tests, the existing cases already pin what matters once they use the new name. With a total of zero, play goes straight to characters. With bomb values 11111 and 11110 the total reads 7, confirming a new game erases it, and the erase is saved. After a level the phase map's total is 2. A fall leaves the total unchanged. These guard that the rename changed no behaviour. No new test is needed beyond them compiling and passing against the renamed field.